A date field in our Swing forms loses what the user has typed. When the helper that sets up a formatted text field for dates runs again on a field, for example on a refresh while the user is still editing, a full date that has been typed but not yet committed is wiped. The field goes back to the last committed value or to empty. Re-running the setup must leave a date the user is still typing untouched, while still showing the correct value.

Right now the method always calls setFormatterFactory with a fresh DefaultFormatterFactory built from getFormatoMascaraFecha(), and it always calls setValue. It passes either the date with placeholder underscores stripped, or null when the text is empty or equals the bare mascara. Each of those calls rewrites the displayed text from the field's value. A date that is typed but not yet committed exists only in the text, so it is lost. The fix is to make both steps idempotent. I only install the factory when the current formatter is not a MaskFormatter, or when its mask string differs from the new mascaraFecha's mask. Comparing masks is enough and needs no new state on the field.

For the value, I compute the target once into valor and call setValue only when it differs from getValue(), using ObjectUtils.equals so nulls are handled. I also call it when the text still holds an underscore, which means a partial entry that ought to be normalized. This keeps the documented behaviour that "12/0_/____" becomes "12/0//". The null/mascara edge case keeps mapping to null. I need the commons-lang ObjectUtils import. Tests should pin four things: a repeated call on a field whose value is unchanged keeps typed but uncommitted text; a changed value is still written; a partial entry with underscores is normalized; and the formatter factory instance is not replaced on the second call.